The collection cell renderer, like several other table cell renderers, assigns values to local variables that are used once and then thrown away. One example is sb1 and sb2 in getTableCellRendererComponent. The extra names make this simple rendering code harder to read. I want these throwaway locals folded into their single use, with rendering, tooltips and enabled state behaving exactly as they do now.

In CollectionTableCellRenderer, getTableCellRendererComponent computes toString(objs) and toHTML(objs) into sb1 and sb2 and then passes them to setText and setToolTipText. Inside toString and toHTML, each element's o.toString() goes into a local named lbl before it is appended. That name shadows the label variable used elsewhere in the renderer, which is confusing. None of these locals is read twice, so I can inline each expression where it is used. The evaluation order and the output text stay the same. The call order stays too: toString still runs before toHTML. o.toString() is still called once per element, so a null element still throws as before. The empty-collection caveat in toHTML is untouched.

The same tidy-up applies to the sibling renderers. These are the double and parsed-string values in CvtDigitsTableCellRenderer, the text/lbl pair and str in CvtTableCellRenderer, and the comp reassignment and cellModelEditable in CvtTableCellRendererDisableable. I am not changing any logic, so the existing tests should be enough. A test that checks the comma-joined text and the HTML tooltip for a non-empty collection would confirm the output still matches.